The injection helper class is called Injector2, a name that says nothing about its role and is easy to confuse with the Injector container it wraps. It should be renamed to Injection, and every caller across the app, including the news details panel, updated so everything still compiles and injects as before.

The static helper Injector2 holds a private static Injector container and exposes inject and injectActivity, which widgets, activities, dialogs and managers call to fill their @InjectView and @InjectService fields. The trailing "2" carries no meaning and sits awkwardly beside the Injector type it wraps. Renaming the class to Injection makes its role plain. Keeping Injector2 as a deprecated alias would avoid touching callers, but that would leave two names for one thing. Since every caller is inside the app, a straight rename is cleaner.

The rename is purely mechanical. In NewsDetailsView, the import changes and the inject call stays in the same place, after inflating news_details_view with this as root, so the webView lookup still resolves. The other callers get the same rename, and in MainActivity the injectActivity call is moved to Injection as well. I still need to search the whole project, including tests and any reflective or string references, for leftover uses of Injector2. No new behaviour appears, so a successful build plus the existing view and injection tests should be enough to confirm nothing broke.